The log tag field in the list adapters is named `mTabName`, which reads like the name of a UI tab rather than a logging tag. Anyone reading the adapters can be misled about what it holds. The field should get a name that says it is the tag passed to `LogUtils`, with logging behaviour unchanged.

In `LocalListAdapter`, `mTabName` holds the string "LocalListAdapter". Its only uses here are as the first argument to `LogUtils.logInfo` in `openVoiceEditor`: one for a non-positive duration and one for a duration over 30 * 1000. The name suggests a tab, yet the value is a log tag, so I want to rename it to `logTag`. Moving the tag into a companion-object constant is an option, but a plain rename keeps the change small and leaves behaviour alone. The string value and both log messages stay exactly as they are.

`FavoriteListAdapter` uses the same misleading `mTabName` pattern, so I rename it there too for consistency. In its payload `onBindViewHolder`, `progress` can also be a String such as "collect", so I rename it to `payload`. This is a pure rename with no behaviour change; the build compiling is the main check. I'll still search the project for any remaining `mTabName` uses.